Reading the position of a shape inside a group fails with a NullPointerException when the group's properties, its transform, or the transform's offset element is missing. The group should count as having no offset instead. Also, a shape's transform and extent can be stale after its shape properties change, so size and position reads must always reflect the current XML.

getTransform and getExtentElement cache their result in the transform and extent fields and only look them up when the field is null. If the shape properties are edited or replaced after the first lookup, for example when an xfrm is added later, the cached node is out of date or wrongly stays null. I don't trust that every mutation point clears these fields, and chasing them all down is riskier. So I reset each field to null at the start of its getter, which forces a fresh lookup every time. The cost is a few child searches per call, which is acceptable. The null-check structure and the fields stay in place, so callers and any code that reads the fields are unaffected. I should still check whether anything else relies on the caching.

In the group offset code, properties can still be null after the grpSpPr fallback, and xfrm or a:off can be absent. I guard each step, so xText and yText end up null and the existing defaults leave x and y at 0.0. Tests should cover a group with no grpSpPr, one with no xfrm, and one with xfrm but no a:off, each giving a zero offset without throwing. Another test should edit a shape's xfrm after first reading it and confirm the extent and transform reflect the edit.